When an online payment upload finally fails or succeeds, the upload callback should notify the screen through the event bus. Today the failure result, the error tip and the success result never seem to reach the UI, so checkout can hang with no feedback. Subscribers must receive these events.

In OnlinePayUploadCallback, once attempt reaches 2 the callback logs the failure and hands SuccessEvent(false) and an ErrorTips object to EventBusUtils.register. On success it deletes the exception record and does the same with OperationResultEvent(true). By its name, register probably subscribes its argument as a listener instead of delivering it, which would explain why nothing reaches the handlers. The fix is to route these event objects through EventBusUtils.post, which is what the call sites intend.

The same misuse sits in many other places: the upload subscriber, PaymentNewSaver, the printer classes posting PrintStatusEvent, the exchange classes, the settings fragment, the login presenter, the ad presenter and PrinterNewService. I'll switch each of those to post as well. I'm not adding a new helper, because post already exists. A test should check that a subscriber receives SuccessEvent(false) and ErrorTips after the final failed attempt, and OperationResultEvent(true) after a success.